Several fragments switch their `vaPage` view animator between content, loading, error and empty states by setting `displayedChild` to bare numbers. Comments in some of them warn that the layout's child order must match these indices. Each screen repeats the magic numbers. We want one shared, named definition of these page indices, so the mapping is explicit and readers don't have to decode 0–3 on every screen.

Right now `showLoading`, `showError`, `showEmpty` and `showContent` here each assign a literal to `binding.vaPage.displayedChild`: 1 for loading, 2 for error, 3 for empty, 0 for content. The comment in `showLoading` spells out that ordering and says the layout must follow it. The same four literals recur across the vaccination schedule, recipe detail, FAQ, benefit package, paid insurance and medical certificate fragments. Nothing ties them together except convention.

I'll use named values in the common `Constants` object, `CONTENT_PAGE_0`, `LOADING_PAGE_1`, `ERROR_PAGE_2` and `EMPTY_PAGE_3`, probably added there if they don't exist yet, and import `az.gov.common.utils.Constants` here. A shared base-class helper is a possible alternative, but these fragments have differing bases and helper signatures, so plain constants are the least invasive option. The values must equal the old literals exactly, so behaviour doesn't change. The error text and empty text assignments stay as they are. The other fragments get the same substitution. A test could assert that each state helper leaves `displayedChild` at the expected index.